The renew-license action no longer matches the license manager's current interface. It reaches the license object through several different accessors, and it asks about renewal under an older method name, so it fails to build or reads the wrong object. The action should use the same accessors as the other license-related actions, so that renewal keeps working as it does today.

RenewLicenseAction gets the license object in three places, in two different ways. The run method casts getLicenseProvider().getActiveLicense() to com.jp.protection.pub.pro.f and calls isRenewalNeeded(). The serial-number lookup and checkWritable both go through getLicense(). The other actions are moving to a single accessor, getLicenseHost(): the close-project action, the workbench advisor's checks and RenewLicenseJob all use it. getLicense() itself now seems to mean something else, since UnregisterLicenseAction calls getLicenseNumber() on it. If I kept getLicense() here, the n() and f() chains would probably point at the wrong type. So every use in this class should go through getLicenseHost(), and isRenewalNeeded becomes isRenewalRequired. That method name does not appear in the other call sites, so I should confirm that the manager really offers it under that name.

I am not changing any behaviour. The condition in run, the unregister prompt, the serialNumber field that OpenDialogAction reuses on retry, and the writable-directory probe all keep their current logic. Only the object they are read from changes. RenewLicenseJob now calls owner.getSerialNumber() instead of readSerialNumber, so I need to check that this class exposes that getter. A test should confirm that the serial number and the data-directory path come from the same host object that the job and the other actions use.